Pressing back while the language sheet is open in Settings does not close it the way the app's other modal sheets do. The test does not check it either. Back should close the sheet and leave Settings on screen. Choosing a language should apply it and close the sheet. The test should cover both.

Right now the language sheet H in j0_2 is a plain "BottomSheet" node with onDismissRequest wired to onDismiss. A choice reaches onSelect and hides the sheet, but the sheet does not go through the app's shared modal sheet, so it probably does not handle back the same way the other sheets do. I want H to use screens.ScreenFactory.sheet. The content lambda should receive the triggerDismiss callback in place of a cast of onDismiss, and onDismiss should be passed to the factory so that back calls it. I prefer this over adding more handling to the bare node, because it keeps every sheet on one path.

In SettingsScreenTest, the language test should first open the sheet and press back with onBackPressed. It then checks that the tree has no ModalBottomSheet and still shows the "Settings" text. After that it opens the sheet again, picks English, and asserts that the locale changed, the flag label shows, and ModalBottomSheet is gone.